ViewParams loads and tints drawables through in-house helpers, ResourceLoader and DrawableUtils, and uses db.Intrinsics. These duplicate what the AndroidX and Kotlin libraries already provide. Switch to the standard libraries so the view code is easier to maintain. Behaviour must stay the same, including never returning null drawables.

Right now getDrawable goes through ResourceLoader.getDrawable(context, resourceIn), and getTintedDrawable passes that result to DrawableUtils.toTintable. Both methods then call Intrinsics.checkNotNull from the db package, so a drawable that fails to load throws instead of reaching a caller as null. The same move to the standard libraries is happening in the other view classes. There, db.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the odd-named helpers such as Intrinsics.f or n_2.f become checkNotNullParameter. ViewParams should follow that pattern.

For loading I'm using AppCompatResources.getDrawable, since it also handles vector drawables the same way on older platforms. For tinting I'm using DrawableCompat.wrap(...).mutate(). The mutate() call matters: without it, tinting one instance can leak into every other user of the same cached drawable state. I'll keep checkNotNull on both paths so the comment about never returning null still holds. A test should check that a bad resource id still throws and that tinting one result leaves a freshly loaded copy of the same resource untouched. I still need to check whether any other file uses ResourceLoader or DrawableUtils.